The item binding for the energy recharge list looks up its layout and child views by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong view, or at nothing, once resources are regenerated. The binding should refer to the layout and views by name through the app's own resource class, so it keeps working across builds.

Right now `ItemEnergyRechargeBinding.inflate` passes 2131492982 to the inflater. `bind` assigns 2131296612, 2131296614 and 2131296980 to `id` before each `findViewById`. The `missingId` block breaks out as soon as a lookup returns null. These literals only match as long as the generated resource table stays exactly the same, so any added or reordered resource can break the lookups. I am swapping each literal for its symbolic name: `R.layout.item_energy_recharge`, `R.id.current_balance`, `R.id.tv_faille_bottom_logo` and `R.id.value_text`. The `R` class comes from `com.ralretro.fenshen`, the app's own package, not a library's.

I map by numeric value, not by field name. `titleText` getting `current_balance` looks odd, but the sibling bindings use the same number for the same name, and keeping that mapping keeps behaviour the same. One thing that could fail is the build itself. The item layout has to actually declare those ids on views of matching types, `FontTextView` and `ImageView`, or the casts fail at runtime. A test should inflate the item, bind it without an exception, and check that each field is the expected view.